The analyst chat screen mishandles several failure cases. If loading older messages fails, because of an error code, empty data or a network error, the pull-to-refresh header keeps spinning and further pulls are blocked. A text message the server rejects, or an image whose upload returns no stored file, stays "sending" forever instead of showing as failed. The estate greeting can be sent again after the user has already sent a message. When a house card is in the pending list, new local messages silently never appear. Each of these should behave predictably, so users can see what happened and retry.

The history request callback sets isFlag to false, then returns early when the response code is non-zero or the data is null. Those paths leave isLoadMore set and never call onRefreshCompleteHeader, and onErrorResponse does the same. The comment even says the header refresh stays showing. I'll reset isLoadMore and complete the header on all three paths. That matches what a finished pull does, so the next pull starts clean. I'd rather do it at each early exit than restructure the callback, which also handles the first load and polling.

For sends, the code already has a failure pattern. It removes mLocChatList from chatInfoModelList, calls updateLocMessage with status 2 for the local message id, re-adds the list, relayouts and refreshes the adapter. A non-zero code on the text send and an upload result without getOssFile both return without it, so the bubble stays pending. I'll apply the same sequence there, using bBrokerChatRequestModel.getLocMessageID() and photo.getLocMessageId(). Reusing updateLocMessage keeps the failed look and retry behaviour the same as the other paths. I also want to drop inputSms.setText("") from the success callback. The input is probably already cleared when the local message is queued, so clearing it on the response may wipe text typed while the request was in flight. That needs a check before I remove it.

The estate greeting branch runs when the branch before it is not taken, isEstateDetail is true and estateName is set. Since this callback also handles later loads, the greeting can go out again after the user has talked. Adding a check on isSendMessage to the condition stops that. I still need to confirm where isSendMessage is set, so that it reflects a real user send.

When a local message is built, a message is only added to mLocChatList if sendUsedHouseModel is null or the list is empty. With a house card pending, every later message is dropped, yet the code still calls addAll and expects to see it. I don't see a reason for that guard, so I'll add the message every time. The risk is the house card getting added twice. That would come from whatever calls this for the card, and it is worth checking.

Tests should cover several cases. Each failed history load ends the header refresh and lets another pull start. A rejected text send and an empty upload result both leave the matching local message with status 2 while other pending messages stay as they are. The estate greeting is not re-sent once isSendMessage is set. A message sent after a house card appears in the list.